Backup and file-system stats in this File wrapper report success where the operation did not actually succeed. A backup read is counted as a success before the input stream is actually obtained. A backup delete that returns false is neither counted nor raised. A local delete that leaves the file in place still counts as success. FTS initialisation marks itself done even when registration throws. Failures should be recorded as failures and surfaced to callers. The FTS-initialised state should reflect whether registration really happened, so the stats can be trusted and callers can react.

Today the backup read builds the connection, calls FSStats.addStats with SUCESS, and only then calls uc.getInputStream(). If getInputStream throws, for example on an HTTP error, the success has already been recorded. The existing catch probably records a failure as well, so that call counts twice. The fix is to get the stream into a local first, then record success and return it. The delete-from-backup path records success only when BackupAPI.deleteFromBackup returns true, but a false result just falls through, so it is neither counted as a failure nor reported. Throwing an exception in the else branch sends it into the existing catch, which already records DEL with FAIL. I am not adding a second stats call, so the failure accounting stays in one place.

The combined delete ignores the boolean from this.delete() and then records "FILE"/"delete" as success and returns true. I want to throw when delete returns false and the file still exists, and let the existing catch handle it. I check exists() as well so a file that was already missing locally, which is normal when it lives only remotely, is not treated as a failure. A plain check on delete()'s return value would break that case.

For FTS init, isFTSInitialized is set to true before registerFTS runs, so an exception leaves the flag wrongly true and later calls probably skip re-initialising. I will capture the result, assign the flag from it, and return it. A throw then leaves the flag unchanged, and a false return sets it false. Tests should cover these cases: getInputStream throwing records no success, deleteFromBackup returning false records DEL FAIL, a stuck local file makes the delete record failure and not return true while an absent file still succeeds, and registerFTS throwing leaves isFTSInitialized false.